The test activities drive mQuestionAndAnswerManager.mainHandler by posting bare numbers such as 0 and 9. Comments are the only place that says what those numbers mean. If the manager's message codes are ever renumbered, these calls break without any warning. The callers should name the manager's existing message codes so the intent is readable and the calls stay correct.

In DirectModeltestThreeActivity, statehandler case 11 posts 9 to the manager's mainHandler. A comment explains that 9 is EXAMINER_PLAY_STOP, which resets readydelay and starts the recorder. The branch that begins the next answer obtains a message and sets what to 0, with a comment saying that is EXAMINER_PLAY_START, the start of the 200-pass wait before the next question. The constants already exist on QuestionAndAnswerManager, so the numbers duplicate them. A comment mapping a number to a name goes stale quietly, which is worse than no comment. In the sibling activities a Javadoc even warns that the constants must keep their values because callers post raw numbers.

I will reference QuestionAndAnswerManager.EXAMINER_PLAY_START and EXAMINER_PLAY_STOP directly. I will cut the comments down to what each message does and drop the numeric mapping. The values do not change, so behaviour stays the same, including the delays. Only the statehandler's own case numbers stay literal, because they belong to a different handler. The same cleanup applies in the sibling activities, in their sends and removeMessages calls. A test should check that each path still sends the same message code as before.